On the craftsman shop details screen, tapping the submit button before the product details have loaded sends a payment request with placeholder values: productsId "0", price "null" and mode "0". The tap should do nothing until real data is present. Separately, the struck-through price currently loses the paint's existing flags.

In the stubmit click handler, I build a PayJson by concatenating productsId, originalPrice and operationMode with empty strings, then call excuteNetStubmit. Because the concatenation happens at tap time, a tap that arrives before the details response arrives sends "0", "null" and "0". The simplest reliable signal that details have not loaded is originalPrice still being null, since the other two fields become "0" in the request and can't be told apart from real values that way. So I break out of the case early when originalPrice is null. I'm not disabling the button until load, because that means tracking state in the load callback, which I'd still have to find. A test should tap before load and assert that no request goes out, then tap after load and assert the real values are sent.

While in the view setup, mNewPrice's paint flags are overwritten with STRIKE_THRU_TEXT_FLAG alone. That drops any flags the paint already had, probably including anti-aliasing. I'll OR the strike-through flag onto the current flags instead.